In the loans branch of the navigation graph, two local values are named after the fields they are cast from, onDeletedValue and sliderWindowStateValue. They actually hold a CoroutineScope and a function that opens a checked-out book. The names mislead anyone reading or changing how the loans route, its view model and the paper-checkout click handler are wired together. I want these locals to be named for what they are. Nothing else should change: same values, same argument order, same behaviour.

In the branch for case 0, the code casts the shared field onDeleted to CoroutineScope and sliderWindowState to a function from ICheckoutBook to Any?. The comment above the casts says the fields carry different types depending on which constructor built the instance. The results are stored as onDeletedValue and sliderWindowStateValue. They are then passed positionally in three places: the first argument list that ends with onboardingPrefsState and uiStateValue, the call that takes the casted MutableStates before sentencesAdapter and navController, and the MaterialClickHandler construction for onPaperCheckout. The only problem is the names. They echo the field names, so a reader would think the value is a deletion callback or a slider window state, when it is really a scope and a book opener.

I'll rename them to scope and openBook. Both are short and describe what the cast yields. An alternative would be to fix the field names themselves. But the comment says the other constructor stores different types in those same fields, so a field name that fits one path would mislead on the other. Keeping the change to the locals in this branch avoids that and touches nothing outside it. I should still check that the rest of the branch, outside the lines I'm editing, doesn't refer to the old names, and that scope doesn't shadow anything it relies on.

Every use must keep its position in its argument list so the calls behave exactly as before. The session, uiStateValue and other locals stay as they are. No behaviour changes, so a test can only confirm that the loans route still registers and that tapping a paper checkout still opens the book through the handler built from the same scope and opener.